Request codes, result codes, handler message ids and the HTTP success code are written as bare numbers (10031, 10086, 10087, 10089, 200) across activities, view models and tests. Readers can't tell what a number means, and nothing ties two places together when they must agree on the same value. The camera permission request and the camera activity result, for example, share 10031 by coincidence of typing. These values should come from one named, shared place, and the tests should use the same names, so a future change cannot silently break the pairing.

In the details screen test, the camera result is simulated with onActivityResult(10031, RESULT_OK, null). The CAMERA and WRITE_EXTERNAL_STORAGE grants are fed back through onRequestPermissionsResult(10031, …). DetailsActivity itself requests both permissions with 10031, and its comment notes that the same code is used for the camera result. EditUserInfoActivity launches and checks the capture intent with 10031 too. The test passes only because the literals match the production literals by hand.

Now that production code reads these values from the shared Contains class, the test should reference the same constants instead of repeating numbers. The photo result becomes Contains.REQUEST_PHOTO_CODE and the permission callbacks become Contains.REQUEST_CAMERA_CODE. This needs the Contains import. I keep the two names separate, even though the activity's comment says REQUEST_CAMERA_CODE has the value of REQUEST_PHOTO_CODE, so each call names the role it plays rather than the number. Folding both into one constant would hide that they are distinct concepts. Leaving 10031 in the test would let a change to the constant make the test pass or fail for the wrong reason.

The rest of the test should stay as it is: two children in llContains after the result, the finish after commit, and the permission-then-capture sequence ending in ACTION_IMAGE_CAPTURE. The test should still pin that a successful photo result adds an image entry. It should also pin that granting each permission, under the activity's own code, advances imgUpload to the next step. Other tests that used literals, such as the login handler message 10086, have already had the same treatment.